The Firebase Analytics tracker is not usable in the app. The provider is written against helpers and names that the current code base does not provide, such as the item-category key, and the app's metrics setup never offers it. Worse, it gathers common parameters (installation id, current content version, app version, library version) and then never sends them: events reach Firebase with only a group id and their own parameters. I want Firebase tracking available through the metrics service, switched on by the "analytics" entry in the content's Services settings, with every event carrying those common parameters.

Today the provider resolves its SDK handle through the Firebase ktx extension, imports the feature flags from library and a ParamsBuilder from a params package, and expects keys named itemIdKey, itemNameKey and itemCategoryKey. The keys file defines itemId and itemName as extensions on EventParameter's companion, with no item-category entry, so the provider probably cannot build as written. It also calls register on the keys, resolve on events and keys, getLatestContent on the config, and installationSource().installationIds on the storage reader. I need to move each of these to the names the project uses now: set, titleFor, latestContent and installationId.flow.

The more serious problem shows up when I follow the data. In init a local params builder collects installation_id from a coroutine, current_content_version from contentsFlow, plus version and library_version from the package info and the version provider. logEvent, though, starts from an empty Bundle. Nothing reads the builder, so every event leaves without these values. The fix is to make the common parameters a field of the provider and have each event bundle start as a copy of it.

I could keep a separate builder type and convert it at send time, but the event payload is already an android Bundle. So I make the shared store a Bundle too, aliased as ParamsBuilder so the init code still reads as building parameters. I switch put to putString and create the event bundle with Bundle(params). Copying per event means group_id and the event's own parameters go into the copy, not the shared store. Since they are written after the copy, an event parameter with the same name as a shared one wins. For the SDK handle I use FirebaseAnalytics.getInstance(context), since the context is already at hand. It stays inside lazy, so nothing is fetched before the first use.

Some behaviour has to stay as it is. Events are dropped until enable() is called. An event with no name for this provider is not sent. Null or blank parameter values are skipped and the rest are cut to 100 characters. A missing content model is recorded as "unavailable", and a null versionName falls back to "unavailable" as well. The installation id and content version arrive asynchronously, so an event logged very early may not carry them yet, and later values replace earlier ones under the same key.

Outside this class, I add itemCategory next to itemId and itemName in the keys file and import all three under the aliases the provider uses. The provider and its factory also need to be registered in MetricsAssembly. The FirebaseProvider binding goes through the service-binding lambda so the service manager can turn it on and off from the Services settings, and the factory wraps that singleton. The composite provider picks up trackers by scanning registered MetricsProvider subclasses, so registering it there should be enough to route MetricsService events to it. I still need to check that scan against the new binding.

For a test I would run under Robolectric with a shadow on FirebaseAnalytics that records logEvent calls and setAnalyticsCollectionEnabled calls. The test applies a real encrypted content archive whose Services recipe enables analytics, then tracks an event through the injected MetricsService. The recorded event should carry screen_class "Home", group_id matching the project "demo-0001", and the shared installation_id, version, library_version and current_content_version. Because delivery goes through coroutines, the assertions should poll with a deadline rather than check once.